The bind paths in the multi-type provider adapter and the history list adapter carry dead statements: a discarded context lookup, a "+ 0" on the layout position, and a redundant holder cast. They make the code harder to read. The bind logic should be plain, with the same behavior.

In MultiItemProviderAdapter.convert, the code calls holder.itemView.getContext() and throws the result away. Later it adds 0 to holder.getLayoutPosition(). Neither one affects anything. The position handed to itemProvider.convert is the same value either way. The Objects.requireNonNull check on the provider should stay, because its comment notes that the NullPointerException for an unregistered view type is intended. I will only drop the context call and the "+ 0", and leave the click and long-click listener wiring below alone.

The same cleanup applies to HistoryAdapter.onBindViewHolder. It casts holder to HistoryViewHolder but only reads itemView, which every RecyclerView.ViewHolder has, so the base holder can be used directly. The "√ " prefix and the name-capturing listeners stay as they are. A test should check that the provider still receives the layout position unchanged, that an unregistered view type still throws NullPointerException, and that history rows still show the prefix for the selected entry.